The web-view JavaScript bridge still takes its application context from the old `App` class in `com.lanlaria.base`. The rest of the app now takes it from `LanlariaApplication`. The share-component path should use the same application class as the rest of the app, so this file compiles and shares correctly after the migration.

Right now `AndroidInterface` imports `com.lanlaria.base.App`. Inside the Glide `onResourceReady` callback it calls `ImageCompressor.init(App.appContext)` before compressing the logo bitmap. That happens on both branches: the one that calls `ShareCenter.share` with title, content and URL when `url` is non-empty, and the `Html5Activity` branch that shares only the bitmap. The other files touched alongside this one (the other `AndroidInterface` and both `JsInterface` classes) now read `LanlariaApplication.appContext`. So `App` is probably being retired, and this file has to follow or it breaks.

The fix is narrow. I swap the import to `com.lanlaria.android.lanlaria.base.LanlariaApplication` and point both `init` calls at its `appContext`, leaving the share logic alone. I could keep an alias on `App`, but that would leave two sources of context. `ImageCompressor.init` returns `getInstance(context)`, and the static `compress` reads `instance.maxWidth`, so `init` must still run first. A test should check that sharing with and without a URL compresses the bitmap without a null instance.